The join-guest-list bottom sheet references things that do not belong to the design system used by this module. Its avatar loads through a ratecard-specific image component from an unrelated feature package, its scrim colour comes from a `DesignTokens.Colors` path, and its headline and helper text use typography token names (`headline`, `label`). These references probably keep the sheet from building or tie it to code it should not depend on. The sheet should keep its look and behaviour while using only the shared design system and the standard image loading.

Right now the sheet has four outside references I want gone. The avatar is a `NetworkImage` taken from a ratecard consumables package. The `ModalBottomSheet` sets `scrimColor` from `DesignTokens.Colors.scrim`, while every other colour in the file goes through `DesignTokens.Color`, singular. The headline uses `TypographyHeadingTokens.headline` and the "why free" helper uses `TypographyBodyTokens.label`. The scrim path is the odd one out, and the typography names probably are not on the token objects this module compiles against. I still need to check that against the token definitions before I rely on it.

For the image I am switching to Coil's `AsyncImage`. It takes `model` where the old component took `url`, and it already accepts the same `contentDescription`, `modifier` and `contentScale`. That keeps the 80.dp circular crop as it is and removes the dependency on another feature. For the scrim I am using `AppTheme.Colors.scrim` and not inventing a `DesignTokens.Color` entry, because the theme is where the scrim colour is probably defined. For text I am moving to the size-scale tokens: `lg` for the headline and `sm` for the helper. I need to confirm these give a similar size and weight so the layout does not shift.

A nearby file is making `SheetHandle` internal instead of private so it can be shared within the module. This sheet sets `dragHandle = null`, so nothing in it needs to change for that. The Coil dependency and the `theme.AppTheme` import both need to resolve in this module's build. A screenshot test of the sheet should pin down the avatar crop, the scrim colour and the two text styles. An empty `userPhotoUrl` should still render without crashing.